The call invitation screen tells the user too little. While it rings, it shows only the other person's name. It does not say whether this is an incoming call or an outgoing one. The incoming buttons read as generic OK and Cancel, not answer and refuse. When the other side refuses without being busy, or the invitation cannot be delivered, the screen closes silently and the caller does not know why. The screen should say which kind of call it is, label its buttons clearly, and explain a refusal or a failure before it closes.

Today the screen builds its layout in code: the name, then for incoming calls two buttons labelled with android.R.string.ok and android.R.string.cancel. When a refusal arrives, the response is parsed for a busy flag. Only the busy case shows a toast, social_action_tips_other_is_busy; a plain refusal just calls finish(). The onMessage(channel, errorCode) failure callback also finishes with no message. The cause is that every non-busy outcome was treated as needing no explanation.

I'll add a TextView under the name that reads call_incoming or call_calling depending on isIncoming(). The incoming buttons will use call_accept and call_refuse. In the refusal path I'll always show a toast, choosing between the busy text and video_call_other_refuse_tips. onMessage gets a toast with social_action_tips_call_error before it finishes. A cancel stays silent: the user either caused it or the caller withdrew, so there is nothing to explain. I'll update the class comment to match. I keep the existing toast-and-finish pattern rather than a dialog, because a dialog would outlive the screen that is closing. A JSON parse failure leaves busy false, so it shows as a plain refusal, which seems acceptable. The string resources probably still need to be defined in the resources module.

The new state label shifts the child indices in the root layout. The refuse button moves from index 2 to index 3, so the signalling test that clicks by position has to change. I also want a test for an outgoing call refused by the peer: the latest toast should be video_call_other_refuse_tips, and the activity should be finishing.